When the splash screen moves on after the ad step, the progress animation and the stored-preferences follow-up never run. The splash stalls instead of advancing. The view-binding factory in the splash actions also still refers to a binding type that the splash activity no longer uses, so the two disagree.

Wanted: once the ad is marked shown, both follow-up actions actually execute on the main thread, tied to the activity's lifecycle. The binding the actions build must be the same type the activity holds, so startup completes normally.

In SplashActions, the branch that handles the ad sets activity.adShown to true and then starts two coroutines in lifecycleScope on Dispatchers.Main. Each coroutine's body only constructs SplashProgressAction(activity) or SplashPrefsAction(activity). Nothing ever invokes the object, so the coroutine finishes at once and neither the progress work nor the prefs work happens. Separately, case 0 builds a SplashBinding, while SplashActivity now declares its binding as ActivitySplashBinding, so the factory and the activity disagree on the type.

The fix for the launches is to make each action the coroutine body itself, rather than wrapping it in a lambda that only creates it. SplashStartupTask already works this way: it takes the activity plus a nullable Continuation and implements suspend (CoroutineScope) -> Unit. SplashActivity launches ShortcutPublisher(this, null) as a block in the same style. So I construct SplashProgressAction(activity, null) and SplashPrefsAction(activity, null) and pass them as the launch block, cast to suspend CoroutineScope.() -> Unit. Both classes probably still need that two-argument constructor and the suspend-function supertype; I have to check them and change them if they lack it. Both coroutines stay on Main in lifecycleScope, so they are cancelled with the activity, and adShown is still set before either starts.

For the binding, I switch the import, the comment and the constructor call in case 0 to ActivitySplashBinding. I also need to confirm its constructor takes root, blankArea, frameBottom and the rest in the same order.

A test should pin down two things. After that branch runs, the bodies of both actions actually execute. Case 0 returns an ActivitySplashBinding when all child views are present.